The reader's tests cover the dose calculator only for a plain case (20 kg at 15 mg/kg showing 300). Three behaviours have no coverage. A dose that lands exactly on a half should round to the even step. A calculator page longer than 32 KB should still find the controls that sit past its first 32 KB. Pressing Back in a book whose only module has no index should leave the book. These are easy to break without anyone noticing, so each one needs a test that fails when it goes wrong.

The one calculator test today opens the book, clicks the "Dose calculator" row and waits for the AbsoluteLayout01_CalculatorDocument form. It then walks the form's children by hand, collecting EditText inputs into a list and keeping whichever WebView it meets last as the output. It checks that output only with assertNotNull, so a form with two output views would still pass. I want that walk in one place so the new calculator tests can reuse it.

I'll write a generic helper that takes the reader and a Class<T extends View>, waits for the form, and returns the children that pass type.isInstance, in child order. The existing test then asks for the EditTexts and the WebViews separately. It can assert exactly one output instead of a non-null one, and the assertNotNull import goes away while View comes in. The other option is a small holder for inputs and output, but the class-based helper is simpler and keeps the order of the inputs, which matters because the first box is the weight and the second the dose per kg.

Several tests will enter two values and read the result, so I'll add a dose helper. It clicks the row, enters the weight and then the dose per kg through the existing enter helper, and takes the output WebView's last loaded data from its shadow. It pulls out the text inside the thedocumentbody body tag with a non-greedy pattern. It asserts the match with the page itself as the message, so a failure shows what was actually rendered. This needs Pattern and Matcher from java.util.regex imported; I still need to check the file's imports for them. With the helper in place, the rounding test is one line: 4.5 kg at 5 mg/kg is 22.5, and the expected dose is "22". That pins half-to-even rather than half-up, which would give 23.

The long-page case needs the book installed differently before the launcher starts. openBook currently does both steps together, so I'll split out a showBook that only starts the launcher and waits for the reader in tab 0. openBook becomes install plus showBook. The test fixture gains a variant that puts a note of roughly 33,000 characters between the edit boxes and the output, so the output's record lies past the page's first 32 KB. The test then expects the same "300" as the plain case. If the reader stops looking after 32 KB, the output is missing and the WebView lookup fails.

For the Back case I want the reader as its own started activity rather than one hosted inside the launcher's tab, so that finishing is observable. I'll set up the device, build the FMSActivity home, and look up the DynaMed component through BaseTargetFactory's component manager. I'll launch it with MOBLComponentLaunchMethodNormal and start whatever activity comes next through AppRun. After onBackPressed, reader.isFinishing() must be true. The fixture for this one deletes every row in module_index, so the only module has nothing to step back through.

The three new tests should pin down the rounded value for an exact half, the correct dose when the output lies past the 32 KB boundary, and the reader finishing on Back when its module has no index. The existing test keeps its meaning but becomes stricter about there being a single output.